The quantity and amount fields on the order ticket need some facts from the ticket's data holder. They need the chosen order type, the size the ticket was opened with, the size the order rules suggest, whether the order is locked, which order types the rules allow, and whether the contract can be ordered by cash amount. The holder does not offer these today. It should, and each answer should be sensible when the value is missing or the rules have not arrived yet, so the fields don't break while the ticket loads.

The holder already has the raw pieces: getOrderType, orderSize, getOrderRules, isEditable and getRecordOrSnapshot. The fields (QuantityField and the new OrderAmountField base) are being reworked to read from the holder, and they want questions that are already answered. They should not each repeat the null checks. I'll add small accessors that wrap the existing calls. getOrderTypeInfo falls back to OrderTypeToken.EMPTY, so callers never see null. getSuggestedQuantity passes orderSize through. getSuggestedAmount reads the size from the rules, or returns null before the rules arrive. isLocked is the negation of isEditable. getAllowedOrderTypes returns rules.getRules(true), which is the same call QuantityField now uses. When no rules exist it returns an empty OrderTypeList rather than null, so callers can iterate safely. I could have the fields call getOrderRules themselves, but then every field would carry the same rules-may-be-null handling.

For cash quantity, isAlternateTypeSupported reads the sec type from the record or snapshot. It guards against a null record and a null sec type, then asks CashQuantitySupport with SecurityType.fromCode. isCashQuantityEnabled also requires the order to be editable. One thing still needs a check: whether fromCode copes with an unknown code. Tests should pin down each fallback: no order type, no rules, no record, a non-editable order, and a supported sec type that still reports the cash amount disabled once the order is locked.